A DataLabel saved through the XML element path stores its expression only as an attribute. The stream-writing path stores it as an escaped <Expression> child. The two outputs therefore don't match, and anything that looks for the expression as a child element misses it on element-saved reports. The element path should also emit the expression as an <Expression> child, and keep the attribute.

Right now addToElement builds a "Datalabel" element and writes each field as an attribute through XmlAttributeUtil, including "expression". writeAttributes, per its own doc comment, writes the expression as an escaped <Expression> child instead. So the same object serialises two different ways depending on the path. Readers that expect the child form probably lose the expression when the report was saved through addToElement. I'm keeping the "expression" attribute, because existing readers may rely on it. I'm adding a child Element named "Expression" with the expression as its text. JDOM's setText handles escaping, so no manual escaping is needed.

One edge case needs checking: if expression can be null, I should confirm how setText behaves with null. I'm updating both Javadocs. addToElement's comment should mention the child, and writeAttributes' comment should stop contrasting itself with addToElement. A test should serialise a DataLabel whose expression contains characters like < and &, then assert the attribute and the Expression child both round-trip to the same text.